On the detailed statistics screen, the soft keyboard can stay open after the user is done with whatever input had focus. This leaves part of the charts and tabs covered. The fragment needs a way to dismiss the keyboard for whichever view currently has focus, without crashing when nothing is focused.

DetailedStatsFragment has no way right now to close the soft keyboard. When some view in the hosting activity holds focus and the IME is up, the keyboard just stays there. The project already has an extension called hideSoftKeyboard on Context that takes the focused view, in the package `unnamed`. That name is unclear, but it is the existing helper, so I'll import it rather than write my own InputMethodManager call inside the fragment. I'm adding a small private hideKeyboard that reads activity?.currentFocus and returns early when the fragment is detached or nothing has focus. That covers the null cases before requireContext() gets called.

Where to call it from still needs checking. Tab changes in onTabSelected are a likely place, and so is the back handling that MainActivity is gaining through handleBackPress. A test should confirm that no exception is thrown when there is no focused view, and that the IME hides when there is one.